In the primary school course list, scrolling to the end of a category loads the next page, but the earlier courses vanish: the list seems to restart instead of growing. Because of this, what gets shown offline is also incomplete. When a second page arrives, the list should keep every course already loaded and add the new ones after them. Offline, the cached page should still show the whole list.

When a response arrives, the handler in PrimarySchoolActivity says `if (courseLists != null) courseLists = new ArrayList<>();` and then passes the list to Course.getListCourse(response, courseLists, categoryId). The condition is backwards. A list that already exists, holding the first page, gets swapped for an empty one on every load, so only the newest page survives. A list that is still null stays null, which Course.getListCourse probably handles badly or only by luck. The intent is clearly "create the list if it is missing", so the fix is to test for `== null`. Then the existing list is reused, and Course.getListCourse probably appends the new page to it. I am keeping the later null check and the -1 / 1 reporting described in the comment. Clearing the list belongs with a fresh load or a category change, not with every response, and that path still needs a look.

The current offline test uses category 42 and checks a short three-item list, which a single page covers. So it can never catch this. I am switching it to category 41. There I wait for the adapter to reach 20 items, scroll to position 19 to trigger the next page, and wait for 25. After the backend stops, the reopened activity should reach 25 items again from the cache, with "一年级语文第1课" first. That proves page one was kept, not replaced. The check on the uncached category still expects the "网络异常" toast and an empty list.